The home screen's goods section has no test. Nothing checks that tapping a goods row's buy button opens that item's detail page, or that the "look more" link opens the shop listing. A regression in either would go unnoticed, and these are main paths into shopping.

ShopJobsTest already drives activities through helpers such as TestHost.fresh(), open, follow, waitFor, row, text and startedLast. Its goods-detail tests begin from the detail page itself. No test starts from HomeActivity's goods list, rv_home_goods_list, so a broken click listener on tv_buy_now or on tv_look_more_goods would slip through. I want one test that covers both exits from that section, instead of a separate test for each.

The list is filled asynchronously, so the test has to wait until the adapter's itemCount is above zero before it clicks row 0. Otherwise the test is flaky. After the buy click I follow into ShopDetailActivity and wait for tv_goods_name to read "精选牛排". That checks the right item's data arrived, not just that some screen opened. That name probably comes from the fake server's first goods entry, which still needs a look. The test then clicks the more link and asserts that ShopTypeActivity was started last. No production code changes.